Across the supplies search filter screen, every use of the presenter is wrapped in a cast to SuppliesSearchPresenter. This happens in the fragment's search and province-loading paths and in the erase-confirmation, province and municipality spinner listeners. If the presenter is ever not that type, the cast throws ClassCastException at runtime, and a comment on the Kodein binding warns that the binding has to be kept that way. The presenter should be available with its real type, so callers need no casts and a wrong presenter fails at compile time.

Right now `SearchSuppliesFilterFragment` exposes `presenter` with a type that is too general to call the supplies-specific methods, probably whatever `BaseFragment` declares. So every caller downcasts before calling `eraseSuppliesObject`, `getSuppliesUseCase`, `getSuppliesProvinces`, `getSuppliesCities` or `getSuppliesCAPs`. The fragment does this and so do `EraseSuppliesAcceptListener`, `ProvinceSpinnerListener` and `CommonsSpinnerListener`. Each of these relies on the Kodein provider producing a `SuppliesSearchPresenter`. That is why the binding carries a comment saying other code depends on its type, and why the erase listener's KDoc warns about ClassCastException.

The fix is to give the fragment's `presenter` the concrete `SuppliesSearchPresenter` type, which lives outside this file. Then every call site drops its cast and the listeners no longer import the presenter class. I could add a small typed accessor that does the cast once, but that only moves the runtime failure into one place. Narrowing the declared type lets the compiler check it. With the casts gone, the two warning comments no longer hold, so I drop them.

I still need to check how `presenter` is obtained. The provider creates a new instance on every lookup. If the property resolves through Kodein on each access rather than once, then separate calls, such as the erase followed by `getSuppliesUseCase`, would hit different presenters. That should be confirmed, and pinned down if the property is not already cached. A test should check that the spinner listeners and the erase listener reach the same presenter instance the fragment uses. It should also check that a search still erases the previous `suppliesFilter` before requesting new supplies.